The shipping-address update runnable still builds its mutation and call with the old graph-client types and reads query context through an older helper. The rest of the app, including the address-create flow and checkout service, is moving to a unified call and mutation API. Bring this runnable in line so it compiles against the shared client and keeps sending customer address updates the same way.

Right now, when the precondition holds, ShippingRequestRunnable reads the shipping address being edited from commonShippingFragment at run time. It builds a GraphNode.MutationQuery from AppUtils.getQueryContext() and a CustomerAddressUpdateMutation. It gets a QueryCall from mutateGraph, then casts it to the concrete QueryCallImpl to enqueue the CustomerAddressUpdateCallback. The graph client now hands back a GraphCall, and mutations are typed as GraphNode.CheckoutMutation, built with AppUtils.getQueryDirectives(). ShippingLoadRunnable and CheckoutService are being converted the same way, so this file has to follow or it stops compiling against the shared client.

I'll change the mutation type, the directives helper, the call variable type and the enqueue cast. I'll keep everything else as it is: the address is still read when the runnable runs, and the AddressUpdateResultHandler is still built with action 1. Once the variable is already a GraphCall, the remaining cast is redundant but harmless. It just mirrors how the create runnable does it. CustomerAddressUpdateCallback's constructor probably needs to take a CheckoutMutation now, so it needs a look alongside this. A test should check that the update mutation still goes through mutateGraph and that the result handler receives the response.